Model classes across the app are having their accessors renamed to plain bean-style names: getAuditList, getItemType and getTitleMsg instead of getAuditListValue, getItemTypeValue and getTitleMsgValue. Once the ProfileStatusObj accessors change, this profile-status list adapter will no longer compile. It has to read the same fields through the new accessor names. The audit rows, the red-data top line, the title spacer and the view-type choice should keep behaving exactly as they do now.

This adapter reads ProfileStatusObj in four places. The content binder pulls the AuditList and returns early if it is null, leaving the recycled views as they were. It also looks up the item at the same position and treats an item type of 1 as having red data, which shows the top line. The title binder sets the title text, and getItemViewType returns the item type directly with no bounds check. All of these go through the old *Value accessors. The model is moving to plain getters, so every call site has to follow the new names. The review activity's click handler is one of them, since it reads the audit list the same way.

I am only swapping accessor names and leaving the logic alone. That includes the early return that keeps stale views and the missing bounds check in getItemViewType. Those are separate concerns and shouldn't ride along with a rename. Other *Value calls elsewhere probably get the same treatment in other files, and I still need to look for any remaining ProfileStatusObj callers so nothing is left on the old names. A test should check three things: a type-1 item makes the top line visible, a content item with a null AuditList binds nothing, and getItemViewType returns the same type values as before the rename.